The plugin tests repeat themselves. Each test class keeps its own copy of the helper that reports which directory the loaded AdManager class came from. Each one also hand-writes a loop that runs the device in 100 ms steps until some condition holds, with a different iteration count each time. This makes the tests noisy and easy to get subtly wrong. I want one shared way to ask "where was the plugin loaded from" and one shared way to "run until this holds, up to N ms".

Right now FaultTest has a private static loaded() that asks PluginManager.getClassLoader(Apks.PACKAGE) to load Apks.PACKAGE + ".api.AdManager" and returns its code-source path. UpdateTest has the same method. FaultTest also waits for the plugin after reinstalling 4.2.0 by calling device.run(100) up to 50 times while the class loader is null, which is a 5 second budget. UpdateTest, Apps, PluginInstallTest and SignatureCheckerTest write the same kind of loop with 50 or 100 iterations. I'll move loaded() into Apks, since that class already holds PACKAGE and the APK copying helpers. I'll give Device a runUntil that takes a condition and a millisecond limit.

Each caller keeps its old budget: 50 iterations become 5000 ms and 100 become 10000 ms. The loops run the device in small steps and check the condition between them. I should keep a short step inside runUntil too, so a condition that turns true early still returns early. Like the old loops, runUntil should return quietly when time runs out, so the asserts that follow report the real failure. In UpdateTest, the wrong-server wait changes from "at least 2 hits" to "exactly 2". That is fine, because the test then asserts exactly 2 anyway. The existing FaultTest and UpdateTest assertions on the "/4.2.1/" and "/4.2.0/4.2.0/" paths should pass unchanged against the shared helper.